The index combination fragment does not read as ordinary code against the libraries it uses, and it probably does not build. The adapter, refresh layout and error types go by single-letter names such as `b`, `f` and `t`, with calls like `T()`, `o0()` and `k0()`. The shared config is pulled from a config class in a package the neighbouring fragments do not agree on.

The fragment should use the named APIs of BaseQuickAdapter, SmartRefreshLayout and Volley, and the project's common config helper, so it compiles and can be maintained. Paging, refresh, footer and error behaviour must not change.

Today the fragment wires a SmartRefreshLayout and a BaseQuickAdapter through calls whose meaning is unclear. Examples are `refreshLayout.c(...)`, `b()`, `a()`, `groupAdapter.r0`, `u0`, `T()`, `o0`, `k0`, `W()`, `i` and `h0`. Its signatures take types imported as `k.c.b.t`, `k.f.a.c.a.b` and `k.t.a.b.d.a.f`. These probably do not resolve against the published libraries the project depends on. The config values (token, request param key, data key, success check, industry and date-sort lists, `openCombDetail`) come from `AppConfig` in `app.core.data.parser`. Other fragments import an `AppConfig` from `app.core.net.util` or `app.parser` instead, so there is no single source.

The fix is to map each call to the library method it stands for, using how it is used in context. `c` takes the refresh callback, so it is `setOnRefreshListener`. `b` is called when the list updates, so it is `finishRefresh`. `a` is called after a filter is picked, so it is `autoRefresh`. On the adapter, `i` and `h0` take the footer view, so they are `addFooterView` and `removeFooterView`. `r0` and `u0` take the click and load-more callbacks, so they are `setOnItemClickListener` and `setOnLoadMoreListener`. `T` and `o0` run in the success path, so they are `loadMoreComplete` and `setNewData`. `k0(Boolean)` is `setEnableLoadMore`, and `W` in the failure path is `loadMoreFail`. The parameter types become `RefreshLayout`, `BaseQuickAdapter<*, *>` and `VolleyError`. For config, I am moving to `AppUtils2` in `app.parser`, which the sibling fragments in this same effort also use. Its token field is `token`, not `userToken`. `requestParamKey`, `dataKey`, `isSuccess` and the two lists keep their names. I still need to check that `AppUtils2` exposes every one of these with the same meaning.

I could keep a thin wrapper or an extension layer that keeps the short names alive. That would only hide the real API, and the sibling fragments are being converted directly. So one straight rename across the files is more consistent and easier to review.

Behaviour has to stay exactly the same, so the order of calls matters. In `handleGroupResponse`, `groupList.addAll` runs first, then `loadMoreComplete`, then `setNewData(groupList)`. That is the same list the adapter was built with. Load-more is turned off and the end footer added when `newGroups.size < pageSize`. An empty page also shows the empty view on top of that footer. In `onDataFinished`, `loadMoreFail` still fires only when `currentPage > 0`, while the error view shows on every failure. `onRefresh` still sets `currentPage = 0` before requesting.

The comment above `requestObj` still names `AppConfig.requestParamKey`, so I should update it while I am here. The other fragments get the same treatment. `SelectOrderHistoryFrag`, `NewReportTabFrag` and `AutoReduceTabFrag` each move their Volley listener, refresh listener and adapter callbacks to named interfaces. `AutoReduceTabFrag` also gets its `@BindView` ids. The remaining fragments still need a look for the same patterns.

A test should first confirm that the module compiles. Then it should check behaviour. A refresh resets to page 0 and replaces the list. A page shorter than `pageSize` disables load-more and adds exactly one footer, and a later refresh removes it first. An empty page shows the empty view. A failure on a later page calls `loadMoreFail`, while a failure on the first page only shows the error view. Picking an industry or time sort sets the filter before `autoRefresh`, so the next request carries it.